The lock screen activity sets its window and view state with bare numbers: one integer for the system UI visibility, another for the window flags, another for the keyguard-dismiss flag, a literal API level, and 8 for hiding the date, time and unlock texts. A reader cannot tell what any of these mean without looking them up, and a lint warning about wrong constants is suppressed to hide the problem. I want the screen to read plainly, using the framework's named values, with exactly the same behaviour as now and no lint suppression needed for it.

Right now `LockScreenActivity.onCreate` calls `setSystemUiVisibility(5894)` on the decor view before `super.onCreate`, later stores 6815872 in a local `i` and passes it to `getWindow().addFlags`, and the gesture handler compares `Build.VERSION.SDK_INT` with 26, adds flag 4194304 on older devices, and calls `setVisibility(8)` on `dateText`, `timeText` and `unlockText` before `finish()`. The method carries `@SuppressLint` with both "SimpleDateFormat" and "WrongConstant". Lint complains because those calls expect typed constants and get plain ints. That is the whole reason for the suppression. The code works, but the meaning is invisible.

I want each literal replaced by the named constants it already equals, so the runtime values stay bit-for-bit the same. 5894 is 0x1706, which breaks down as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). 6815872 is 0x680080, which is `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` OR-ed together. 4194304 is `FLAG_DISMISS_KEYGUARD` by itself, 26 is `Build.VERSION_CODES.O`, and 8 is `View.GONE`. With those written out, the `WrongConstant` entry can come off the annotation. "SimpleDateFormat" stays, because the date formatting is untouched. The throwaway local `i` also goes away. The file needs an import for `WindowManager`.

I could instead keep the numbers and add comments explaining them, which is what some neighbouring files do now. But comments drift, and they leave the lint suppression in place. Named constants document themselves and let lint check them. I also thought about moving to newer APIs such as `setShowWhenLocked` or the insets controller instead of the deprecated flags. That would change behaviour across API levels, though, and this task is only about readability. So I keep the same calls, the same order and the same version branch. The `< O` check still sends older devices to the window flag and newer ones to `requestDismissKeyguard` when `keyguardManager` is not null.

The one edge case is making sure every OR-ed set matches the old integer exactly. A missing or extra bit, for example confusing `LAYOUT_STABLE` with something else, would quietly change the immersive or lock-screen behaviour. I have checked both sums above. The rest of the project has the same habit, so the same cleanup goes through the other activities and helpers: `setVisibility(8)`, `setFlags(1024,1024)`, Toast durations 0 and 1, `ColorDrawable(0)`, `getSharedPreferences(..., 0)`, `getSystemService("keyguard")` and `>= 26`. Each gets its named constant, and any `WrongConstant` suppression that only existed for those literals is removed, along with any comment that merely translated a number.

A test should pin down that nothing changed at runtime. The decor view's system UI visibility after `onCreate` should still equal 5894, the window's flags should include all four bits of 0x680080, and after the unlock gesture the three texts should be `View.GONE` and the activity finishing. A lint run with no `WrongConstant` suppressions on these methods should also come back clean.